Every Robolectric test class repeats the same screen-size annotation so that Boot.tap lays the window out at phone size. The size should be set once for the whole test suite, so that every test, including new ones, gets it without repeating the annotation and the copies cannot drift apart.

Today each test class, including WebPageTest, BootTest, MenuTest and the rest, carries @Config(qualifiers = "w1080dp-h1920dp"), with the same comment explaining it. That means a dozen-plus copies of one fact about the test environment. A new test class that forgets the annotation runs at Robolectric's default screen size, which probably leaves Boot.tap working against a different layout. I want the qualifiers declared once for the test source set, probably in Robolectric's shared configuration for the tests.

I prefer this over a common base class carrying @Config, because a base class would force every test to extend it. A global default covers every class under RobolectricTestRunner automatically. A test that needs another size can still override it with its own @Config. Once the annotation is gone, each file also drops the unused org.robolectric.annotation.Config import. I still need to check that the remaining test files get the same treatment and that the shared setting is actually picked up. A check worth pinning down is that a test without the annotation sees a configuration with screenWidthDp 1080 and screenHeightDp 1920.